In the patient search results for e-prescribing, a patient whose birthday is missing (null) probably crashes the list, and a patient whose birthday cannot be parsed can show a stale age from a recycled row. Such rows should show an empty age instead.

In the list adapter, each row parses `data.getBirthday()` with a yyyy-MM-dd `SimpleDateFormat`, passes the result to `DateUtils.calculateAge`, and sets `R.id.lblage`. Only `ParseException` is caught. A null birthday probably makes `df.parse` throw a `NullPointerException`, which escapes the catch and likely crashes the screen. Even when a `ParseException` is caught, the label is never written. Because rows are reused, that row can keep the age of whichever patient used the view before.

I will widen the catch to `Exception`, which also covers the null case and anything odd thrown by `calculateAge`. In the catch I will set the age text to an empty string. I prefer this to adding a null check, because the one catch handles every bad birthday the same way. The `ParseException` import then goes unused, so I will remove it, and I will update the comment to match. A test should bind a row with a valid birthday, then rebind it with a null birthday and then an unparsable one, and check that the label is empty each time and nothing throws.